The index bar view reads its letter color, highlighted color, letter size and large letter size from XML by raw position numbers. If the attribute order changes, these silently read the wrong value. Each value should be read by its named attribute, so the code stays correct and readable.

Today the constructor obtains a TypedArray from ViewStyleables.IndexBarView and reads positions 0, 2, 3 and 4 into mTextColor, mTextColorChoose, mTextSize and mLargeTextSize. Position 1 is skipped, and nothing explains why. These numbers only work while the declared attribute order stays exactly as it is. Adding, removing or reordering an attribute would make a color come from a size slot, or the reverse, without any error. I will read each value through its generated R.styleable.IndexBarView_* index: letterColor, letterColorChoose, letterSize and letterSizeLarge. The same cleanup is happening elsewhere, where a bare 0 becomes RecyclerView.SCROLL_STATE_IDLE.

The array passed to obtainStyledAttributes is still ViewStyleables.IndexBarView, not R.styleable.IndexBarView. I still need to check that both declare the same attributes in the same order. If they do not, the named indices would point at the wrong entries.

The defaults, the getFloat reads for sizes and the recycle call stay the same. A test should inflate the view with each attribute set to a distinct value and check that all four fields receive the matching value.